The parking lot detail section still draws its info rows and sizes its text through the older `common.UiKit` helpers. Most other screens now get the same kind of helpers from the shared `BrinoBexComponents` class in `app.parking.ui2`. Having two places that build the same row and text-size value invites drift: a fix to one does not reach the other, and readers have to check whether the two behave alike. I want this section to use the shared components for its rows and font sizes. The screen should look and behave exactly as it does now, including blank spot counts.

Today `ParkingLotSectionLambda` draws its text and rows through two `UiKit` calls. The first is `UiKit.textUnit(4294967296L, size)`, which builds the packed font-size value. It is used for the submit label at 16 × `dpScale`, the "备注" label at 11 × `dp`, the notes body at 12 × `dp` and the button text at 10 × `dpScale`. The second is `UiKit.infoRow(label, value, flag, composer, changed, default)`, which draws each line of the parking lot detail card: zone, pricing method, pricing basis, credit code, parking code, the three spot counts, operator name and operator phone. The neighbouring lambdas already import `app.parking.ui2.BrinoBexComponents`, so this section is the odd one out. That split is the actual problem, since nothing renders wrongly today.

I plan to point every call here at `BrinoBexComponents`. Font sizes will use `packTextUnit` and rows will use `InfoRow`, and the `common.UiKit` import goes away. I am using `packTextUnit` rather than `packFloatIntoLong`, the older name the other files still call. Those files are moving to `packTextUnit` at the same time, and I don't want this file to take up a name that is on its way out. I will also leave the `UiKit` signatures alone rather than make them forward to the shared class. A thin forwarding layer would keep two entry points alive and would not reduce the duplication.

The arguments must stay the same bit for bit. The first argument stays the `4294967296L` marker constant. Each size keeps its multiplier, so the text does not change size. For the rows I keep the trailing integers exactly as they are: `6, 4` for the ordinary rows and `390, 0` for the credit-code row, which also passes `true` as its flag. These integers are the composer's changed and default masks, so `InfoRow` has to take its parameters in the same order and with the same meaning as `infoRow`. I still need to check its signature before I rely on that. If the order differs, the masks would silently mark the wrong parameters as given or defaulted.

Null handling is the subtle part. Total, above-ground and underground spot counts may be null. The caller calls `toString` only when a count is present and passes a real null otherwise, so the row never sees the text "null". I keep that ternary as it is. `InfoRow` therefore has to accept a null value and treat it the way `infoRow` did, and I should confirm that in its body rather than assume it. The notes block stays unchanged: the group opened before the notes check, the non-null assertion on `getNotes()` and the balanced `composer.p(true)`.

Beyond this file, the other screens are moving off `FormFields.labeledField`, `FieldSetter` and `packFloatIntoLong` in the same sweep. Once they are done, I need to search for any remaining callers of `UiKit`. Only then can I decide whether the class can be deleted or must stay for now.

For tests, a compose UI test of the parking lot section should check several things. It should confirm that every label appears with its value, including the credit-code row with its flag set. A lot with null spot counts should never display the text "null". The notes block should appear only when notes are present. A small unit test should assert that `packTextUnit` returns the same long that `UiKit.textUnit` returned for the sizes in use here, so the font sizes cannot drift unnoticed.